The two-form getters on the model classes name their boolean parameter differently from class to class: required, getUnsetValue, allowNull, newField, fromAppCall. All of them mean the same thing, "go through the defaulting getter." The inconsistent and sometimes misleading names make call sites hard to read. I want one consistent parameter name across these classes.

In SetRegistryTaskReq, getClient, getRegKeys and getRestartService take a boolean called required. When it is true they delegate to the plain no-arg getter. When it is false they return the raw field. The Javadoc on getRestartService says the false path returns the boxed Boolean, possibly null, so a caller can tell unset apart from false. "required" doesn't describe that well. The sibling classes are worse: CreateS3BucketRequest calls the flag allowNull, and it means the opposite. Across the classes the semantics are identical, only the names drift, so I'm standardising on useDefault everywhere. The behaviour stays as it is.

Renaming a parameter doesn't affect Java callers, since arguments are positional. The only risk is missing a reference inside a method body, which the compiler would catch, or a Javadoc that still names the old parameter. I'm updating the getRestartService comment here for that reason, and the other classes' comments need the same treatment. Tests should confirm that each overload still returns the field when false and the defaulting getter's result when true.